The log file list uses an unclear size-formatting helper named h_2 with a method d, and a local variable named str for the file path. This makes the adapter hard to read and maintain. The helper and local names should say what they do, with list behaviour unchanged.

Right now bind takes the file's absolute path into a local called str. It shows the file name with letters, underscores and dots stripped. It sets the size text through h_2.d on a new File built from that path. Clicking the size view starts LogMessageActivity with the path under the "LogMessage" extra. Neither h_2 nor d tells a reader that this produces a size string. So I'm renaming the utility class to FileSize and the method to kilobytes. That unit is probably what it returns, but I'll confirm it against the method body before settling on the name. I'm also renaming the local to path.

The rename has to happen in the utils class itself and at every other call site of h_2.d, or the build breaks. I'll look for those elsewhere in the project. Behaviour stays the same: the same text is displayed and the same extra key and value are passed. A test should check that the size text and the "LogMessage" extra match what they were before.